Fragment code hides the keyboard through a helper whose name does not match the keyboard helper that views already use. Call sites across the UI are being renamed to match and expect the shorter name. Screens also keep repeating two chores by hand: applying one dimension resource as padding to a chosen set of sides while keeping the others, and attaching click handlers that ignore repeated taps. Both should be one-line calls.

Today the fragment extension is called hideKeyboardFromFragment. It takes the InputMethodManager from the fragment's context and hides the soft input for the fragment view's window token. I am renaming it to hideKeyboard on BaseFragment. Its receiver is BaseFragment and it takes no arguments, so it does not clash with the View receiver version or the top-level hideKeyboard(view). Its body calls no hideKeyboard, so the rename cannot recurse into itself. Every caller of the old name has to move to the new one, and I still need to search the project for those.

For padding, the file's setPaddingFromResources takes an optional resource for each side. A caller who wants the same dimension on, say, the top and bottom ends up resolving or passing it twice. I am adding setDimensionPadding. It resolves the dimension once with getDimensionPixelSize and takes a sides bitmask: 1 left, 2 top, 4 right, 8 bottom. It uses setPadding, so the sides are absolute left and right, not start and end, and the KDoc has to say so. Sides 0 should leave all padding unchanged, and 15 should set all four. A test should check that unflagged sides keep their current values.

setSafeOnClickListener wraps the lambda in SafeClickListener. I still need to confirm that SafeClickListener's constructor accepts a (View) -> Unit.